When the human-task validator sees a civil ID that is not 12 digits, the list handed back to the engine holds the engine's own messages twice. Each engine message should show up once, followed by the project's rule messages, so users don't see duplicates.

BaseTaskValidator.validateTaskOperation starts its result list as a copy of oldMessages and then adds one message per broken rule, such as the CivilIDValidator one. The list the engine passes in already holds its messages. Whatever merges the returned list back into that list therefore probably appends a second copy of every engine message. The fix I prefer is to make the validator return only its own rule messages, starting from an empty list, and leave oldMessages to its owner. The other route, having the callback skip the copy, would leave the validator's contract muddled. The class comment should then say it hands back one message per broken rule.

The test in ValidationCallbackJobsTest should seed the messages list with "Engine message". It runs the bad-civil-id case through JobChangeValidationCallback and checks the result exactly: the engine message once, then "Civil ID 28501011234 is not a 12-digit civil ID". I still need to check the callback's merge path and any other callers that relied on the copy.